In PetActivity2 and many sibling detail and search screens, the private method that loads the page's detail data from the server is called getWeiXin. Nothing about it relates to WeChat, so the name misleads readers. It should be renamed to describe what it does, consistently across these activities.

In PetActivity2, getWeiXin shows a loading indicator, logs, and builds a RequestParams against the cwzwxq endpoint to fetch the pet detail. It is called once from the setup sequence after initOnClick, and again from onActivityResult when resultCode is 5, after the comment list is cleared and the adapter is notified. The name is misleading, and the same misnomer appears in EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, FindingActivity2 and other activities. I am renaming it to getData everywhere rather than inventing a screen-specific name per activity, so the pattern stays uniform.

The method is private, so only call sites inside each class need updating. In this file that means the setup call and the resultCode==5 refresh path. The body, including the log text, stays the same, so behaviour does not change. A compile of every touched activity is the real check. Beyond that, opening the pet detail screen and returning with resultCode 5 should still reload its data.